The application's accessor for the logged-in user's id is named getUserId_2, which is unclear and suggests a second or alternate id. Callers across the app use it to build requests. It should have a name that plainly says it returns the current user's id, so call sites read correctly.

Right now MyApplication exposes getUserId_2(), which just returns the userId field set at login. Every network call that needs the signed-in user goes through it. In this activity that means joinOrNot and inviteNetworkRequest, which build the URLS.joinOrNot and URLS.solicitationOfVoteList URLs. The "_2" suffix carries no meaning, and readers can't tell which id they're getting.

I'm renaming the getter itself to getCurrentUserId() rather than adding a second method that wraps it. An alias would leave two names for the same value, and the odd one would keep spreading. The return value doesn't change, so this is a pure rename. Every caller has to move with it: the activities, the fragments, the background-thread helpers that reach it through MyApplication.getInstance() or a cast of getApplication(), and the login test that asserts "1". I'll search the project for any remaining getUserId_2 references, because more files than these probably use it. The login test should pin down that getCurrentUserId() returns the id from the login reply.